When the GPS screen goes to the background, it keeps its network location listener registered. It stays that way until GPS reports available, a provider is re-selected, or the screen is destroyed. That means location work continues after the user leaves. Leaving the screen should stop every location listener it registered. Returning should bring updates back as they were.

Right now GPSActivity's onStop calls removeUpdates only for mLocationListener, so mNetListener stays registered with the LocationManager. The comment in onStart says this outright. onStart calls getBestProvider to register listeners again. That is probably also why a stale network listener sitting alongside a fresh registration could pile up. The fix belongs in onStop: also remove mNetListener, guarded by a null check because that field may never have been set if no network provider was chosen. I'd rather keep registration in getBestProvider and teardown in onStop than add new lifecycle state, and the onStart comment should now just say that onStop removes both and onStart registers them again.

The test should enable both GPS and network providers and drive the activity through setup, then pause and stop. At that point the shadow LocationManager should have no update listeners at all. Then restart, start and resume, and expect exactly one listener on NETWORK_PROVIDER, so a second registration or a leftover one would both fail.